The dialpad's four key rows are sized as if the shadow strip at the top took no space, even though the first row starts below it. The bottom row therefore spills past the view's bottom edge by the shadow height and gets clipped. Rows should fill exactly the space left below the shadow strip.

In onLayout, the row height is the total height minus four key heights, divided by four, plus btnHeight, clamped so a row is never shorter than a key. Later, shadowSize comes from the pad_shadow theme integer converted with DensityUtils.dpToPx, and row1Start is set to it. The rows are stacked from that offset, but their height was computed over the full height. So the four rows together overrun bottom by shadowSize, and the last row is cut off.

The fix is to compute shadowSize before the height and take it out of the available height too. The other option, starting row 1 at zero, would drop the shadow strip the layout clearly means to keep. The Math.max clamp still applies, so in a view too short for four keys the rows keep btnHeight and may still overflow. That is the same as today. A test should check, for a view tall enough for four keys, that the bottom of row four is at most the view height, allowing for the integer-division remainder, and that it lands within a few pixels of it. I'll also update the worked example in the comment to say the space is measured below the strip.